When the user leaves the sessions screen while a session load is still running, the load's cancellation is treated as a failure. A "catalog read failed"-style error appears for something the user did on purpose. Cancellation should end the load quietly, with no error recorded and the loading flag cleared, and the cancellation should keep propagating to the caller.

In SessionGetRunner the load sets loading to true, calls loadSessionsData, and catches any Exception. The catch logs the exception through AppLogger.error and records friendlySessionLoadError(e). Coroutine CancellationException is a subclass of Exception, so leaving the screen mid-load gets logged and shown as an error. Swallowing it also breaks structured cancellation, because the coroutine carries on as if the load had finished normally. The fix is a narrower catch for CancellationException, placed before the general one, that rethrows it untouched. I'm not filtering by message or unwrapping causes, because a rethrow keeps the existing wrapped-exception mapping exactly as it is. The loading=false reset still has to run on this path, and I expect the existing cleanup to handle that.

The test extends the existing failure cases in SessionGetRunnerTest. It makes FakeEnv fail with a CancellationException and asserts three things: run(true) throws it, error stays null, and the last recorded call is still "loading=false".